The agent balance record tests use two separate cases for one behaviour. One case seeds rows directly and checks that the date filter on the manager's record list works. The other adds a record through the add endpoint and checks that the agent's name appears. Both cases sign in a manager and query today's list. I want a single case that still proves the date filter, records created through the endpoint, and the agent name on each row. This keeps the suite smaller without losing any of that coverage.

Today managerListsTheBalanceRecordsOfAPeriod inserts three agent_balance_record rows. Two are dated now(), for agents 910001 and 910002 with amounts 10 and 20. The third is for agent 910001 and dated 40 days back. The test queries today's range and expects a total of 2, with ids and amounts in exact descending order. The second case, balanceRecordAddedTodayIsListedWithTheAgentsName, posts one record for agent 910001 through /manage/service/agent/balance/record/add. It then expects a total of 1 and a name of "Ada Ray910001". The same pattern of merging overlapping tests is going through the point, transfer and belong-change suites too.

I fold the two cases into one. I seed the row for 910001 dated today and the 40-day-old row, which keeps the date filter honest. I create the second of today's records through the add endpoint, for agent 910002 with amount 25. The expected total stays at 2, and the old row must stay out. Having two different agents also lets me check that the name is resolved per row and is not taken from the manager's token. The expected names are "Ada Ray910001" and "Ada Ray910002".

The tricky part is ordering. The endpoint assigns an id I don't control, and both rows carry an add_time of "now", which can land in the same second. Asserting an exact order would therefore be fragile. I use containsInAnyOrder for both amounts and names, so the check is 25.0 and 10.0 together with the two names. I lose the strict descending-order assertion that the seeded ids gave. If ordering matters, it probably needs its own test with distinct timestamps. The renamed test states both things it now pins down.